Two comments in the main layout script mislead readers. One says the scale rate set at the top takes effect for the rest of the script, but nothing uses it. The other says button2, lblritm and button1 have the same bounds as pnlreset, though they only sit inside its column. Anyone editing the layout could be misled, so both comments should describe what the code actually does.

LS_general calls setScaleRate(0.3) first. After that, every view is placed with plain fractions of width and height. Setting the rate only stores a value. As far as I can tell, no scaleAll call follows it, so the rate has no effect on any view here. I still need to confirm that no scaleAll call appears anywhere in the script. The current comment implies the rate changes the sizing, which could send someone looking for scaling that never happens. I'll say plainly that only the rate is set and it has no effect here. I won't remove the call, because that would be a behaviour change in a file I only mean to document.

The second comment says the three controls' bounds coincide with pnlreset's. That can't be true as written. button2 alone runs from 0.203 to 0.280 of the width, so each control covers only part of the column. What matches is the outer edges of the group. I'll reword the comment to say that, and keep the warning that changes to the column must be mirrored here.

No numbers or calls change, so there is nothing for a test to pin down beyond the layout staying identical.